The default stream types in PreferencesHelper are bare numbers: 0 for Wi-Fi and 1 for cellular. They appear twice, once in the static field initialisers and once as the fallback values when reading SharedPreferences. Nothing ties these numbers to the stream formats the player uses, so a reader cannot tell that Wi-Fi should default to MP3 and cellular to AAC. If the player's numbering ever changes, the defaults silently stop matching it. The defaults should be expressed in terms of the player's own stream format identifiers, so their meaning is explicit and stays in sync.

Right now _streamTypeWiFi starts at 0 and _streamTypeCellular at 1. The loading method reads "SELVOLIX.pref.WIFI_STREAM" and "SELVOLIX.pref.CELLULAR_STREAM" with those same literals as fallbacks. The numbers mean something only because RadioPlayerService interprets them. That service already exposes named constants for its formats, STREAM_MP3 and STREAM_AAC. I expect those to equal 0 and 1 respectively, but I still need to check that before relying on it. If they do, swapping the literals for the constants changes no behaviour: existing stored values and fresh installs resolve exactly as before.

I'm importing RadioPlayerService into the helper and referencing the constants directly, in both the field initialisers and the getInt fallbacks. That way the two places can't drift apart, and they can't drift from the service. An alternative is to define local constants in PreferencesHelper. I'm rejecting it because it just duplicates the mapping, and the service is the one that actually consumes these values. The new dependency from a preferences holder onto a service class is slightly unusual. Since the constants are compile-time static finals, it should be harmless, but I'll check there's no static initialisation cycle between the two classes.

Nothing else needs to change unless other code also hardcodes 0 and 1 for stream types. The settings UI is the likely place, and it's probably worth a look. A useful test clears the preferences file and calls the load routine. It should assert that the Wi-Fi stream type equals STREAM_MP3 and the cellular one equals STREAM_AAC, and that a previously stored value is still returned unchanged.